The turret classes (Volcano, MercuryCanon, PlanetCanon, OrbitCanon) misspell their fire-interval field as "shooTime". They also do degree/radian conversion with bare magic numbers like 57.295776f and 0.017453292f. Both make the aiming and firing code harder to read and search. Clean this up without changing behaviour.

In Volcano, draw() converts angle1 to degrees by multiplying in place by 57.295776f. shoot() gates on currTime>=shooTime. The shoot() velocity math already converts back with MathUtils.degreesToRadians, so the class mixes the library constant with a literal. The bare literals also show up in MercuryCanon, PlanetCanon and Mercury, none of which imports MathUtils yet, and the shooTime field also shows up in MercuryCanon, PlanetCanon and OrbitCanon. The literals are hard to grep and invite typos, and "shooTime" is a typo that anyone searching for "shoot" misses. I'll rename the field to shootTime and use MathUtils.radiansToDegrees for the conversion. Using the libgdx constant rather than adding a class-local constant keeps this consistent with the existing degreesToRadians usage. The values should be the same floats, so the behaviour holds. I still need to confirm that exactly.

The fields are package-private, so every other reader of shooTime needs a look. The other turret classes get the same rename. Where MathUtils isn't imported yet, I add the import. PlanetCanon's bare 6.2831855f and 3.1415927f stay as they are for now. A test should pin down that each turret's fire interval and muzzle velocity vectors are unchanged for a given angle.